Several test classes each keep their own copies of the same small helpers: finding the fragment MainActivity shows, tapping the profile tab, and starting the screen an activity just launched. We want one shared version of each in the common test base, so the tests read alike and changes happen in one place.

In CatalogueTest there is a private shown(MainActivity) that looks up the fragment in R.id.mainContainer. productPage does the launch by hand: it takes the next started intent from shadowOf(main), builds DetailsGoodsActivity with it, sets it up, settles and returns the page. PickersTest and AccountTest carry near-copies of these same steps. One copy, in PickersTest's opened, also checks that the intent's component is the expected class, and the hand-written code in productPage skips that check. Putting shown, profile, open and opened in AppTest as protected static helpers gives every test the checked version.

In this file I drop the private shown, since the inherited one does the same lookup. productPage then returns opened(main, DetailsGoodsActivity.class). That now also fails at once if the tile starts some other screen, which is stricter than before. Any remaining uses of shown here should keep working through AppTest.